Tests that run under the per-test application each work around the static ComponentHolder keeping the first application's store, one by patching it after launch and another by wiping the saved email. Every test should start from its own application's store without per-test workarounds.

Today the host creates a fresh application for each test, but ComponentHolder.lazyComponent is static and keeps whatever store it resolved first. In home(), NewsDetailsSheetTest reaches into the lazy's private _value field by reflection and sets it to BaseApp.dataManager. It does this only after AppRun.launch() and AppRun.next() have already started the activity, so anything read during start-up could still come from the old store. MainScreenTest instead removes the stored email key from preferences so it starts logged out. These are two partial workarounds for one cause.

I will do the reset once in AppRun.launch(), before the launcher intent is started, and drop both workarounds. Launch then has to declare ReflectiveOperationException instead of ClassNotFoundException. Java callers that declare only the narrower exception, probably including MainScreenTest's setup, still need a look. The tests should confirm two things: a later test starts logged out with no explicit cleanup, and the news details sheet works against the current application's store.